On the Bonanza offer redeem form, an IFSC code that matches no known branch should be refused on the form itself, with "Please Enter Valid IFSC Code" shown on the IFSC field and nothing sent. Today only a well-formed, known code like sbin0000001 is exercised, so accepting an unknown code could go unnoticed.

The redeem test fills in the holder name and account number, enters sbin0000001 and a mobile number, and presses btnRedeem. The outcome depends on the IFSC being looked up, and only the happy path is pinned. An unknown but well-formed code like ZZZZ0000000 could slip through to the submit call if the lookup fails open. The form should set the error "Please Enter Valid IFSC Code" on etIfscCode and stop there, with no toast from a request.

I extend the existing flow instead of writing a separate test. The activity is already open, and the same form can go straight on to a valid code afterwards. I enter ZZZZ0000000, click, and run the host for a while so any lookup has time to come back. Then I assert the field's error text and that ShadowToast has no latest toast. That shows nothing was sent. After that the test sets the valid lowercase code and carries on as it does now. The app code that makes the unknown code fail probably still needs a look, in the lookup's failure branch and in the handler for btnRedeem.